Video items now carry a typed identifier instead of a plain Long, so the video group preselection no longer compares correctly against the Long ids it receives. Preselection must keep finding the remembered video in editorial shelves and resuming correctly.

Today ComputeVideoGroupPreselectionUseCase walks videoGroup.editorialBlocks. In the first shelf whose items contain an id equal to either element of the ids pair, it builds a Preselection from the shelf title and that video's id. Otherwise it falls back to firstVideoPreselection. The pair is Pair<Long?, Long?>. Once item ids become a wrapped type, comparing it.id against a Long either fails to compile or is never equal. That would silently drop every shelf match. Preselection also expects a raw Long, so I read the underlying numeric value both in the comparison and when building it. I do not convert the incoming pair to the wrapped type, because callers still hold plain Longs.

Episode collection also moves to an extension on the video group, probably so other callers can share it. Here I call videoGroup.collectEpisodes() before appending the shelf videos. I still need to check that the extension returns the same list the local helper did, in the same order. Tests should pin two things: a match on either the first or second id yields position 1 with the right shelf title, and null ids fall back to the first video.